The live event update transformer still extends the old list mapper base class, which other mappers use with varying type arguments. It should extend the shared model list mapper with explicit input and output types, like the other fragment mappers, without changing any mapping results.

Today LiveEventUpdateTransformer extends the bare ListMapper() with no type arguments and overrides map(model: Any): Any?. It casts the input to EventUpdateFragment2, so any other type throws ClassCastException. It then maps only the first non-null fragment, checking team, then MMA, then tennis. The old base class is used in several forms across the codebase: no type arguments, one, or two. That inconsistency is why the mappers are moving to ModelListMapper in app.deeplink, with its single toDomain entry point.

I am choosing ModelListMapper<Any, Any?> rather than narrowing the input to EventUpdateFragment2. The input type stays Any, so the cast, and the ClassCastException for other types, remain part of the contract, and the return type stays Any?. Tightening the input would break whatever hands this mapper untyped values. I only swap the import, the supertype and the override name, and leave the when branches alone. Callers that invoke map directly probably need to switch to toDomain, and that still needs a check. A test should confirm that each fragment kind maps as before, that the team, MMA, tennis priority holds, and that non-fragment input still throws.